Layout code across the project calls two shared helper classes whose names, chv and dov, say nothing about what they do. One holds the default measure and intrinsic plumbing (the intrinsic fallbacks, measuring a child, building the layout result). The other builds and adjusts packed constraint values. Anyone reading a measure policy such as RowColumnMeasurePolicy has to look up these classes to follow it, and the class comment repeats the opaque name. I want both helpers to have descriptive names everywhere they are used, including in comments, with no change at all to layout behaviour.

RowColumnMeasurePolicy implements cxa. Its four intrinsic methods, a through d, forward to chv.o, chv.p, chv.q and chv.r with the same scope, measurables and size in both branches of the mode check. The class comment says so: only e depends on mode. Inside e, both the mode-zero path and the default path build child constraints with dov.d and dov.D, measure the children, and finish by calling chv.x with the holder, dou.b(constraints), the computed width and a placement object (StackPlacement or PlacementOrQuery). So chv is the home of default measuring and result building, and dov is the home of constraint construction. Neither name tells a reader that.

The same two helpers appear throughout the other layout classes. BorderedContentLambda uses dov.value and chv.measure. LottieAnimationSizeNode uses dov.e and dov.d. SquareLayoutPolicy uses chv.d and chv.s through chv.v, and SliderLambdaContent uses dov.h. A rename therefore has to cover every call site in the project at once, or the build breaks. I am naming chv MeasureDefaults and dov UnitFunctions. That matches what they hold without claiming more than I know about each member. I keep the member names (o, p, q, r, x, d, D, e, h, value, measure) as they are. Renaming those too would widen the change and mix two kinds of edit, so it can come later once each method's role is pinned down.

I am also deliberately leaving the rest alone. The identical branches in a through d look redundant, and collapsing them is tempting. But the class comment documents that shape, and this work is about names, not structure. Other opaque names in the same file, such as dou, qnf, cxp, cxa and cvv, stay for now. dou in particular sits right next to the renamed calls (dou.a, dou.b, dou.c) and is a natural follow-up, but it is a separate helper and I do not want to guess at its purpose within this pass.

The rename has to reach beyond code. The class comment in RowColumnMeasurePolicy names chv as the target of the intrinsic methods, so it should name the new class. Fully qualified references also need updating, like unnamed.chv.x and unnamed.dov.value in BorderedContentLambda. Plain imports are another place to check. Any reflection, keep rules or string references to these class names still need a look, because a text search on a two- or three-letter name like dov or chv can match unrelated identifiers. I will rely on a symbol-aware rename and then scan what remains by hand.

Behaviour must come out identical. Every argument list stays the same, including the mixed-up-looking ones. In the default path of e, fileSizeUnits0 is first dou.a(constraints) and is then reused to hold a width. That reuse stays untouched. The constraint arithmetic in LottieAnimationSizeNode and SliderLambdaContent, with its packed width and height halves and its inset subtraction, passes through unchanged.

For testing, the strongest check is that the project compiles with no remaining reference to the old names. Beyond that, existing layout tests should pass unchanged. If measure-policy tests are missing, I would add one for RowColumnMeasurePolicy. It should confirm that for both mode values the intrinsic methods return the same result. It should also confirm that e reports a height equal to the maximum of the relevant placeable heights and dou.c(constraints), with width dou.b(constraints).